Our hand-written data binding classes store their bound variables in protected fields named plainly, such as viewModel, write and candidate. Other bindings use the m-prefixed form, for example mViewModel. We want one consistent field naming across every binding base class and its subclasses. That keeps the bindings uniform and easier to maintain.

The abstract bases hold the bound model in a protected field called viewModel, and getViewModel returns it. This holds for SplashScreenBinding, SplashBinding, MainBinding, BroadcastBinding, ContractBinding2, GovMainBinding4, VoteDetailBinding5 and VoteSummaryBinding. Each subclass's setViewModel writes that field. In SplashBinding2, executeBindings takes a local copy of this.viewModel, and setViewModel also sets dirty flag 0x10 before rebinding. Other variables follow the same pattern: write in WriteItemBinding and candidate in CandidateItemBinding2.

I am renaming the fields to the m-prefix form instead of adding accessors or aliases. Two fields with the same meaning would drift apart. Because the field is protected and shared, every base declaration, getter, setter and direct read has to move together, or the build breaks. That includes the local read in SplashBinding2's executeBindings. The bases declaring write and candidate still need a look. Behaviour should not change. The setters that only store the model still trigger no rebind, so a test only needs to check that getViewModel returns what setViewModel stored.